Two things are broken when editing a candidate. After Save, the form closes but the detail screen does not end its loading or show the new values. The saved name only appears after some later refresh, and the loading overlay may stay up. Also, the location field on the edit form does not open the location picker over the form, so no location can be chosen there and saved with the edit. Both are basic parts of editing a lead and need fixing.

Today the success branch of the save call in CandidateUpdateFragment just calls dismiss(). Nothing tells the screen underneath that the candidate changed. The other save path already goes through EditCandidateCallback. That callback probably ends the loading and refreshes the detail. So I want the success branch to hand the same response to EditCandidateCallback, building it with the fragment, the headers and params as string maps, and the convId. I prefer that to dismissing and then re-fetching by hand: one path for an edit's answer keeps the loading and detail handling in one place. I still need to check that EditCandidateCallback dismisses the form itself, so it does not stay open.

The job and location pickers are both opened with FragmentUtil.callFragmentByResId into R.id.container_main. The location picker never appears over the form, which suggests that container is the wrong target here. I'll switch both calls to R.id.main_container. The job picker has the same bug, so I'll fix it too even though my new test only covers location.

The tests should pin down both outcomes. The existing edit test, after the server has the saved name, should wait until no CandidateUpdateFragment remains and "Alex Ray" is in the texts. It should then assert that layoutLoadingMain on the top view is not shown. A new editLocation test seeds a parent area and an "Uptown" child with job_loc_id "502". It opens the edit form, taps spinnerActionEditLocation, and waits for "Select location" and "Uptown". It picks Uptown and waits for LocationFragment to close. It then saves and checks that the lead's job_loc_id becomes "502". That proves the pick carries through to the save.